In the item list popup (for example the level ranking), scrolling past the first page draws rows at the wrong height: the further down the list you go, the more rows and the selection frame drift from where they belong. The last row can be selected but its frame does not appear where it should. Rows should stay at the same place at any scroll position.

Right now paint asks Config.pageRange for the visible range using a row height of 36. It then starts drawing at 36 * (range.x + 1). The loop probably advances 40 px per row, because the sibling ItemListScreen places row i at 36 + 40*i. With range.x at 0 both formulas give 36, so the unscrolled list looks right. For a first visible row k, though, the start is 36(k+1) where it should be 36 + 40k. That is 4k px too high. On top of that, pageRange works out which rows are visible from the wrong stride, so it can pick the wrong rows.

I'll pass 40 to pageRange and start at 36 + 40 * range.x, so both follow the real row pitch. I could instead make the rows 36 px apart, but that would change every list's layout. ItemListScreen needs the same offset fix, and RewardPopup needs its first row offset by 36 * range.x. A test should open a list with at least six rows and press down until the last row is selected. It should then check for the yellow frame pixel at contentY + 36 + 40*selectedIndex - Layout.scrollY.